Several comments in the generated GraphQL operation classes point to single-letter methods such as b(), c() and d(), or to reader members such as f, when the code actually calls operationId(), responseFieldMapper(), valueMap(), queryDocument() and readInt. Readers cannot follow these references. The comments should name the real methods so they stay understandable.

In this file, the comment above the AssociatedProduct constructor call says the Int properties at indices 32, 52 and 59 are "read through f". The calls in the body are reader.readInt, reader.readString and reader.readBoolean. The KDoc on OPERATION_ID says b() returns the constant, but the name operationId() is what a reader would look for. Neither "f" nor "b()" appears next to these comments, so a maintainer has to guess which member is meant. The fix is a comment-only rewording to name readInt and operationId(). I am not renaming code to match the letters, because the public API already uses the descriptive names.

The same stale references run through the sibling operations. b() should become operationId(), c() should become responseFieldMapper() or valueMap() depending on context, d() should become queryDocument(), and OperationRequestBodyComposer.a should become compose. Those get the same wording fix. Behaviour does not change, so no test is needed. I will only check that each replaced name is the method the comment meant.